The woven single-click check in this fragment stops building, because it calls last-click-id accessors on SingleClickAspect under names the aspect does not use. The fragment must compile again and keep ignoring repeated quick taps on the same view.

In the click handler, the code compares the elapsed time against singleClick.value() and the view's id against SingleClickAspect.getLastClickId(aspect). If the time is under the limit and the id matches, it logs a quick click and returns. Otherwise it stores the time and the id and calls handleClick. The aspect class keeps its last view id in a field named lastViewId. It only offers getLastViewId and setLastViewId, next to getLastClickTime and setLastClickTime. So getLastClickId and setLastClickId do not resolve.

I could add getLastClickId/setLastClickId aliases on the aspect instead. That would leave two names for one field, so I'll rename the two call sites to the aspect's own accessors. The behaviour has to stay the same. A click on a different view always passes. Only accepted clicks update the time and id, so ignored clicks do not extend the window. The test should check three cases: a second tap on the same id inside the window is dropped, a tap on a different id inside the window passes, and a dropped tap leaves the stored time unchanged. Other woven fragments probably use the old names too and need a look.